The file server address used to build image and download URLs (avatars, banners, activity images, scenic packages) is written out as a literal in many places. Pointing the app at another server means hunting down every copy. The address should be defined once and used everywhere.

In HiRoadUserInfoActivity, when the icon-changed event arrives, the new avatar URL is built by joining a hard-coded host string with event.getIconpath(). That URL goes into mUser.iconUrl and then into the header image view. The same literal shows up in the home activity, UserCenterFragment, UmengLoginController, RouteDownloadPresenter, BannerAdapter2 and CommunityActivityDialog. If any one copy drifts, avatars and downloads break quietly. That risk is real in UmengLoginController, which compares the stored commUser.iconUrl against a freshly joined URL, so a mismatched host would trigger a needless re-upload.

I'm using the AppConstants.FILE_HOST constant from the crypto package and adding the import here. I'm not adding a per-class field, because that would just spread the duplication around. UrlUtils.join still handles slashes, so behaviour only changes if the constant's value differs from the old literal. That's worth checking. A test should pin down that the joined URL for a sample icon path starts with FILE_HOST and has exactly one separator. The other call sites need the same substitution, and some of them also get import fixes.